SynchroDataUtil's request helpers, such as viewBook, saveResToMy, getCommentList and the resource lookups, post their results to the global EventBus on their own. Callers cannot choose where results go, and the helpers cannot be exercised with any other bus. Each helper should take the destination bus from its caller. Every existing call site, including ShareActivity's book and movie save and detail paths, should keep delivering results to the same subscribers as today.

ShareActivity reaches SynchroDataUtil in five places. If a Book result already has a name, it calls viewBook directly. Otherwise it serializes the Book through ToJsonUtils and calls saveResToMy against save_value, and SaveBMEvent later supplies the id. The local movie path calls saveResToMy against save_movie. There is also a switch on mType that calls viewBook for case 27. None of these calls says where the response goes. SynchroDataUtil picks the bus itself, which ties it to the singleton and makes the dependency invisible at each call site. The fix is to have these methods accept an EventBus. Each caller then passes EventBus.getDefault(), the same bus it has presumably registered with, so behaviour here should not change.

I considered a setter on SynchroDataUtil that stores a bus once. I decided against it because a stored bus would be shared state on a singleton, and one caller could change delivery for everyone else. A per-call argument keeps each request explicit. Other callers need the same update: BookDetailFragment12, DynamicInfoFragment (where GetOneResource also becomes getOneResource), ResourcePraiseFragment and ResourceRewardFragment. Any remaining callers still need a look before this builds. viewMovie in case 28 keeps its old signature for now. A test should call viewBook and saveResToMy with a fresh EventBus and check that the events arrive there and not on the default bus.